Each credit terminal driver (Square, Dejavoo, Payworks, Blockchyp and others) names the same authorization inputs differently. Depending on the driver, the sale amount, the original transaction reference, the approval code and the settled amount each go by a different name. In the Square driver some names even contradict their values: the settled amount is passed as a tip amount, and the service parameter is passed as a slip number. Reviewers cannot tell whether values reach the right slot. We want one consistent, meaning-based vocabulary for sales, void, tip and adjustment requests, and the configurator, across all drivers, with no change in behaviour.

The Square terminal adapter has four paths: sales, adjustment, void and tip. Each builds its terminal call from the core `Payment` and `SalesTransaction` using named arguments. The names are Square-flavoured and often misleading. In `authorizeAdjustment`, the old authorization's tip amount goes in as `amountInCent`, and its `settledAmountCent` goes in as `tipAmountCent`. In `authorizeSales`, the POS service parameter is handed over as `slipNumber`, while a parameter literally called `serviceParameter` gets null. In `authorizeTip`, the stored tip goes under `originalTransactionAmountCent`, and the settled amount again lands under `tipAmountCent`. Void uses `cardToken`, `recordedAt`, `posId` and three empty strings named `orderId`, `customerId` and `locationId`. The configurator takes `config`.

The cause is that each driver grew its own parameter names. Dejavoo, Payworks and Blockchyp are aligned at the same time onto one shared set of names. So the fix is to adopt that shared set here too, not to keep Square-specific names and add comments explaining them.

The names I settle on are `amountCent`, `cashbackAmountCent`, `invoiceNumber`, `cashierNumber` and `serviceParameter` for sales. For anything taken from the prior authorization, I use the `original*` family: `originalTransactionNumber`, `originalApprovalCode`, `originalSlipNumber`, `originalAmountCent` and `originalTransactionDateTime`. Tips and adjustments use `tipAmountCent`. Void gets `posNumber`, and the three empty placeholders become `refData`, `refNumber` and `processData`. The null placeholder in tip becomes `feeAmount`. The configurator argument becomes `configuration`.

Once renamed, the settled amount sits under `originalAmountCent` and the stored tip under `tipAmountCent`, which reads as intended. The service parameter now goes under `serviceParameter`, and the null goes to `cashbackAmountCent`. Whether the underlying Square request was mapping these slots correctly before still needs a look in the terminal library, because I am only renaming here.

The values themselves must not move. All of the following stay exactly as they are:

- The cent conversion via `movePointRight(2).toBigInteger()`, which truncates, so 12.345 gives 1234.
- The `BigInteger.ZERO` default for a missing tip.
- `orEmpty()` on the transaction number.
- The `Clock.System.now()` fallback for a missing authorization time.
- The `NextException` with `MessageKey.GENERAL_ERROR` when the currency key is absent.
- The choice of `newPayment` versus `oldPayment` currency per path. Adjustment and void use `newPayment`; tip uses `oldPayment`.

Nullable fields like approval code, slip number and account number also keep passing through as null.

Since these are named arguments, this file only compiles once the terminal library and the configurator expose the new parameter names. Those other drivers have to compile against the same signatures. Any remaining drivers and the extension functions should probably be checked for leftover old names.

A test should pin down where each value lands rather than just that the call compiles. For sales, `salesTransaction.number` should arrive as the invoice number, the service parameter as `serviceParameter`, and cashback should be null. For adjustment and tip, the stored tip should arrive as `tipAmountCent` and the settled amount as `originalAmountCent`, with a missing authorization giving zero and an empty transaction number. For void, the missing-dateTime fallback should be covered, along with the three empty reference strings and the truncating cent conversion.